In landscape, the effects preview draws its settings button in one place but only reacts to taps somewhere else, so tapping the visible button does nothing. The drawn button and the spot that responds to a tap should match in both orientations, and tapping the button should open the settings screen. Without that, users in landscape cannot reach the settings from the preview.

When the surface changes, EffectView works out the fling distances and, for landscape (width greater than height), pauses and scales density from the shorter side and fontScale from minFlingDistance. It never sets Settings.viewWidth there. The carousel probably lays out its button and hit bounds from that shared width, so in landscape it uses a value that does not come from this surface, possibly 0 or a leftover. I still need to check which carousel paths read it. The fix I want is for surfaceChanged to set viewWidth from the same side that density uses: height in landscape, width in portrait. That keeps the layout width consistent with the scale of the loaded button bitmaps. I would rather do this than have the carousel guess dimensions on its own, because surfaceChanged already owns this orientation logic.

The test should start with viewWidth at 0 and the static button bitmaps cleared, so nothing carries over from earlier tests. It then creates a 1280 by 720 surface, waits for a few frames, and pauses and joins the render thread. It should pin hitBounds.top at 329 and check that the button bitmap is drawn at that same y. It should also check that a tap at (50, 360) starts SettingActivity. Afterwards it clears the bitmaps again, because they were loaded at this surface's density.